The home, channel, search and tab tests each keep their own copy of the same two-page store list as JSON. Each also finds the visible tab of the main screen in its own way, and some search the whole fl_container, which can match a hidden tab. The store pages and the visible-tab lookup should live in one place, so the tests stay consistent and always act on the tab the user sees.

Several subclasses of HomeTestBase define the same merchant JSON. FreshBusinessTabTest has PAGE_1 and PAGE_2. HomeTabTest has TWO_STORES and an inline second page. ChannelTest has an inline page with hasNextPage true. FreshBusinessTabTest's openTab also walks the children of R.id.fl_container to return the one that is VISIBLE. SearchTest instead calls findViewById on fl_container itself, and clickText on it too. That can reach views in a tab that is loaded but hidden, such as the home tab's ll_search or store rows while the fresh tab is shown. I'll add two protected constants to the base class: STORES_1, whose page says a next page follows, and STORES_2, whose page says none does. I'll also add a static shownTab(MainActivity) holding the visible-child loop.

The loop has no bound, so it throws if no child is visible. That is acceptable in a test, because a failure there means the tab switch broke. ChannelTest's inline page listed 北门粥铺 with hasNextPage true. STORES_1 lists different stores, but that test only checks pageNo after two pull-ups, so swapping it in should be fine. The callers need updating so they use the shared constants and shownTab, and they can drop the imports they no longer use. The R import is needed in the base class now.